Picking a contract that the server has taken off the wheel partway through a session is not refused. After the first pick has opened the wheel, the app goes on offering the wheel for that contract on later picks, because it relies on what it learned earlier. The second pick should be refused with the usual "wheel not supported" toast, even when market data arrives slowly, as it does on a phone network.

In OrderRecord.addListener, a newly added OrderModel is filled from m_values whenever that map is not empty, right after subscribe(null, false). The values stay in the record after the earlier screen's subscription has ended. So the second pick of GAMMA gets the old field values, including the one that said the wheel was allowed, before the fresh answer arrives. On a fast local server the fresh answer probably lands soon enough to hide this. With a slow reply, the old values decide the outcome. My fix is to copy values into the model only when the market data is still live, meaning m_subscriptionId was not null before subscribing. Otherwise the model waits for the server's first answer. I would rather not clear m_values when the subscription ends, because other readers may still depend on them. That needs a look. Checking live before calling subscribe matters, because subscribe would probably set the id and make every record look live.

The test picks GAMMA, checks that SwiftOrderActivity opens, and then sets field 24 of 1003@SMART to "1003:0" on the server. It wraps the SUBSCRIPTION handler in a 300 ms delay and picks GAMMA again. It then waits for the WHEEL_NOT_SUPPORTED toast. The delay is what pins the order of events, so the fresh answer cannot win by timing.